The tip helper class is hard to read and review because its parameters and locals carry meaningless names like str, str2, j and i, and a local called audioTipDialog2. The javadoc even has to refer to "str2". Anyone reading showAudioTip, showRaiseHandTip or showChatTip has to trace each call to work out which string is a fragment tag and which long is a user id or a duration. Please give these names that say what they hold, matching the tag and message naming used in the other dialog and sheet classes. No behaviour should change.

Most public entry points in TipDialogHelper take a FragmentManager plus a String that is really a fragment tag. The code then compares that string with a TipType name, passes it into PollingMessageArgs.Builder, and hands it to show() or findFragmentByTag(). Right now that parameter is called str everywhere. The other opaque names follow the same pattern. getUserAvatarPath takes a long j that is a user id. showChatTip has str2 for an avatar path and a local j for the chat duration. showTipAt has an int i that is forwarded to WaitingMoreTip.show. showToast takes a long j that becomes the builder's duration. None of this is a bug. It just makes each method slower to reason about, and the showChatTip comment is forced to describe "str2".

The fix is purely a naming pass. The fragment-tag strings become tag. The user id becomes userId and the avatar string becomes avatarPath. The chat and toast longs become duration, the toast text becomes message, and showTipAt's int becomes tipLayerId. In showAudioTip the local BaseTipFragment called audioTipDialog2 becomes audioTip. That old name is misleading because the variable can hold a ZoomPhoneAudioTip, WebinarCardTip, MicrophoneTip or InterpretationTip, not just an AudioTipDialog2. I'm choosing tag rather than something like tipType because the value is what is used as the fragment tag, and it is not always one of the enum names; the raise-hand and video paths explicitly handle "any other tag". This matches the naming the neighbouring classes are moving to, such as the show override and the static dismiss helper in ZmBaseActionSheet, so the whole tip and sheet layer reads the same way.

I'm deliberately leaving showToast's two booleans, z and z2, alone. Its javadoc already explains them in those terms ("z picks the arrow direction… z2 also sets the text as the accessibility text"). Renaming them well means rewriting that comment too, which is better kept separate from this pass. The same goes for local names such as build and name, which are already clear enough.

The one place that needs care is showAudioTip. It reassigns its tag parameter. The PollingMessageArgs is built from the incoming tag first. Then, for TIP_NEW_AUDIO or TIP_AUDIO with phone audio, the tag is overwritten with TIP_ZOOM_PHONE_AUDIO before show() is called. So the extras keep the original tag, but the fragment is registered under the phone-audio tag, and that ordering must survive the rename exactly. The same applies to showChatTip, which overwrites message with the preview content when it is empty, and to showRaiseHandTip, which uses the tag both for the findFragmentByTag lookup and for the new sheet. I also need to make sure the javadoc text I touch, "When avatarPath is empty…", stays accurate.

Since these are parameter and local renames inside a Java class, no callers have to change. The method signatures and overload shapes stay the same, so nothing outside the file is affected. The companion renames in other files are the same kind of cleanup and are likewise independent.

A test should pin down that behaviour is unchanged in the spots where the tag drives dispatch. In showAudioTip with phone audio, the tip must be shown under TIP_ZOOM_PHONE_AUDIO while its arguments still carry the original tag. showNewVideoTip must use VideoPreviewDialog only for TIP_NEW_VIDEO. showTip must use LobbyCardTip only for TIP_LOBBY. hasTip must pass true to dismissTip only for TIP_CHAT. In showChatTip, an empty avatarPath must fall back to the sender's small picture path.